On the astrology details screen, a user who leaves the name blank, or types only spaces, can still press Continue once a birth date is picked. The screen then saves an empty name and moves on. Continue should refuse to proceed without a real name and show a short message asking for one. Nothing should be saved and the screen should stay open.

In the Continue click handler of AstroDetailsActivity, the code already returns early in some earlier case, probably when no birth date is picked. After that it reads astroNameInput, trims it, and writes "astroUserName", "DateOfBirth" and the other values into the "data" preferences with nothing else checked. A whitespace-only name therefore trims to an empty string and is stored as-is. I want a guard right after the trim. If the name is empty, it shows a Toast with a new string resource, astro_no_name, and returns before the editor is created, so no partial write can happen. Checking the trimmed value is what catches the all-spaces case. Disabling the button until text is typed would not catch it, and it would not match how the handler already deals with its earlier missing-input case. The astro_no_name string has to be added to the resources.

In the test helper enterDetails, I put "   " in the name field and pick 15 Aug 1990, which still shows "Leo". Pressing Continue must then raise a toast equal to getString(R.string.astro_no_name). The activity must not be finishing, and prefs must hold neither "astroUserName" nor "Zodiac". The helper then enters "Maya Lee" and goes on as before, so the existing callers keep working.